The entity retrievers cannot run dynamic queries. The `EntityManager` field used by `dynaQuery` is never set, so any dynamic query fails with a null dereference. Both retrievers should obtain their entity manager from the bean's environment, bound at `java:comp/env/persistence/entity-manager`. Separately, `EntityBeanRetriever` always calls `findByPrimaryKey`, even when a different finder is configured. Deployments with another finder name cannot use it, so the retriever should honour the configured finder.

Today `DynaQueryRetriever` declares an `em` field, and its own doc comment says it is never assigned there. `dynaQuery` therefore dereferences null unless some other code sets the field. `EntityBeanRetriever` looks up the home interface over JNDI and then resolves its finder with the hard-coded name "findByPrimaryKey". Any other finder is unreachable, even though the class comment already lists a finder-related environment entry. It probably also needs an `em` for dynaQuery, and that is never filled in either.

The fix is to look the entity manager up in the bean's environment, in the same constructor try block that already fetches the home interface. Both classes read the name from one package-visible constant defined next to `DynaQueryRetriever`'s other env entry, so the JNDI string lives in one place. I'd rather not rely on container injection here. These retrievers are instantiated by class name, not by the container, so nothing would inject into them and an explicit lookup is the dependable route. For the finder, I'll pass the configured `finderMethodName` to `getMethod` instead of the literal string. I still need to confirm that this name is populated before that point, and that it falls back to `findByPrimaryKey` when nothing is configured.

A missing entity-manager binding will now raise `NamingException` in the same catch, and its message names only the home-interface entry. That needs a look so failures stay diagnosable. The class comments should list the new env entry. Tests should check that `em` is non-null after construction when the binding exists, and that dynaQuery no longer fails on a null entity manager. They should also check that a configured finder name is the method actually invoked.